The toast utility in the walk utils package is called `ToastHelper2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every call site in the home step fragment, the step presenter and the sign-in and withdraw dialogs uses that name. Give the class a name that says it shows a short toast. Update every caller, Kotlin and Java, so everything compiles and each toast looks and behaves as it does now.

`ToastHelper2` is a small class next to `ReminderSettings`. Its `show(context, text)` calls `Toast.makeText` on the application context with `Toast.LENGTH_SHORT`. A companion exposes a `@JvmField` `helper` instance and a static-style `show` that delegates to it. The only thing wrong is the name. The "2" reads like a copy of some other helper and hides the fact that this one always uses the short duration. I will rename it to `ShortToastHelper`, which states that behaviour. I am doing a plain rename rather than merging it into `ToastUtils` from the common module, because that class's behaviour would need checking and a merge could quietly change how long or where these messages appear.

The callers use the class in two ways. Kotlin callers, such as `NewHomeStepFragment` and `HomeStepPresenter`, call `ShortToastHelper.show` through the companion. Java dialog fragments reach it through the `helper` field. I need to keep the `@JvmField` annotation and the field name `helper` so the Java call `ShortToastHelper.helper.show` still resolves. In the fragment, the three withdraw outcomes (risk tips, the credited-to-account message and the withdraw-failed message) keep the same text and the same `showEvent` values. I should search the project for any remaining `ToastHelper2` references, including in XML or reflection strings. There is no new behaviour to test. A successful build is the main check, and perhaps a quick test that `show` still uses `LENGTH_SHORT` on the application context.